In SDXPay's payment setup, saving balance and currency is wrapped in no-op `let` blocks. In one overload, a comment about getHelpAction sits above the balance code instead of the getHelpAction save. Clean this up so the code reads plainly and the comments describe the lines they sit next to.

In both payment-start overloads of SDXPay, balance and currency are each saved inside `balance.let { ... }` and `currency.let { ... }` blocks. Plain `let` without a safe call always runs its block, and the block uses the outer variable rather than `it`. So the wrapping adds nothing, and it hints at a null guard that isn't there. Dropping the wrapper and calling helper.save directly keeps exactly the same behaviour. I keep these as unconditional saves rather than turning them into `?.let`. Changing them to conditional saves would alter what ends up in preferences when a value is null.

In the first overload, the comment saying getHelpAction is saved only when non-null, and that a null leaves the earlier stored value in place, sits above the balance code. I move it up to the `getHelpAction?.let` that it actually describes. Nothing else needs to change. A test could check that balance and currency are still written on every call in both overloads.